When the loan form is submitted with fields missing, MainActivityTest checks the warning toast by reading ShadowToast.getTextOfLatestToast(). The app shows its toasts through utilcodex's ToastUtils, which writes the text into the toast's own view rather than through Toast.setText. The test therefore reads the wrong text for "请填写完整的贷款信息". It should check the message the user actually sees, and other tests need the same check.

Right now the test idles the main looper and then compares "请填写完整的贷款信息" with ShadowToast.getTextOfLatestToast(). That shadow only records text passed to Toast.setText. The app probably shows its toasts through utilcodex's ToastUtils, which sets the text on a TextView inside the toast's own view instead. So the shadow reports something other than what the user sees. I could switch the app to plain Toast.makeText, but changing production code to suit a test is the wrong direction.

Instead I'll add a small test helper, ToastText.latest(). It idles the main looper, takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and returns that text. Because the helper does the idle, the explicit looper idle here goes away, and so do the Looper and ShadowToast imports. The helper would throw if no toast was shown or the view has no message TextView, so a missing toast fails the test loudly, which is what I want. The test should confirm that nothing was started and that the visible toast text matches. I'll make the helper shared so the other tests can read toasts the same way.